On a site's home screen, a channel set to the two-column display style shows its stories in a grid, and the ask is to pin down that tapping a story there opens that story's detail page, just as it does in the other channel layouts. Nothing currently guards this, so a broken tap would go unnoticed. Without a working tap, readers browsing a two-column channel could see stories but not open them.

The existing tests in NewMySiteActivityTest build a site with createStar, add channels through the series endpoint and stories through album, then launch NewMySiteActivity with the siteKEY extra and drive its TabLayout and ViewPager2. None of them covers a channel whose showStyle is 2, the two-column layout, and I probably should not assume its grid item view reuses the same click wiring as the single-column list. The cheapest thing is a test that exercises that path end to end rather than changing any production code blindly; if it fails, that tells me where the wiring is missing.

I log in with a fresh phone number and a fresh domain so the test does not collide with other cases. I create a "News" channel with showStyle 2 and a story of type 6 in it, and wait until the tab layout has three tabs, which presumably means the third is the new channel. I select that tab and collapse the AppBarLayout so the page is laid out. The pager's page is fetched by adapter position, and I wait until its inner recycler has a first child before clicking it. The test pins down that the next started activity carries the story, as an ArticleDetailModel under the "data" extra, with the title "Spring walk". That checks the right story is handed over, not just that some screen opened.